Deleting a blood-sugar record from the list sometimes removes the wrong row, or crashes, when the list has changed since the delete was started, for example after the user changes the date range while the request is still running. The removed row should always be the record the server actually deleted. Also, when the start or end date is changed, the old rows stay visible until the new data arrives. The list should empty right away.

Right now `BpdDelete` receives the record's `id` and its adapter position `move_ID`. In `onSuccess` it calls `dataList.remove(move_ID)`. That position was captured when the user asked to delete, but the request is asynchronous. By the time the callback runs, `dataList` may have been cleared by a date change and refilled by `getBs`, or reordered. The index then points at a different record, or it is out of range and throws. The stable key is `id`, so in the callback I will search `dataList` for the entry whose `getId()` equals `id`, remove only that one, and stop. That means `id` has to be `final` for the anonymous callback to capture it. I keep the `move_ID` parameter so callers don't need to change, but I no longer trust it. If no entry matches, because the list was reloaded without that record, nothing is removed. The adapter refresh and the "measureChange" event still run.

Separately, both date-picker listeners call `dataList.clear()` but never tell the adapter. The view keeps showing stale rows, and its cached count no longer matches the backing list. I will call `mAdapter.notifyDataSetChanged()` right after each clear. A test should start a delete, replace or reorder `dataList` before the success callback, and then check that only the matching id disappears. It should also check that a missing id leaves the list unchanged, and that picking a date empties the visible list at once.